On the module update screen, a module folder that has no picture file (bmp or png) inside it shows up in the grid without its name or path. Tapping it then opens the module detail page with no path. Every module folder should show its name and open its own detail page, whether or not it has an icon. The tap should also use the same device-connection check as the other screens.

When the module list loads, the code walks each directory under the module folder and creates a `DieseGridData` for it. It only calls `setDirName`, `setId` and `setBranchName` inside the branch that finds a bmp or png image and decodes it. So a directory without such an image still gets an item, but its path, id and name are never set. `onItemClick` then passes a null "path" extra to `UpdateModuleItemActivity`. The fix is to set those three fields as soon as the entry is known to be a directory, before listing its files. The image branch then only sets the bitmap. If a folder holds more than one image, the last one decoded still sets the bitmap. The grid adapter probably has to cope with a null bitmap for icon-less folders, and I still need to check that.

The click handler also checks `UsbConn` and `BluetoothConn` inline. I will switch it to `checkDeviceStatus()` from the base activity so this screen follows the shared rule. I need to confirm that the helper returns false when a device is connected, and what it does otherwise.

A test should use the stub storage data. It should include a module folder with no image, check that its grid item carries the folder path and name, and check that clicking it while connected starts `UpdateModuleItemActivity` with that path.